Calling clearCache from the page's JavaScript does nothing useful on a real device. The bridge method runs on the WebView's JavaScript thread, and WebView rejects calls made off the thread that created it. The page should be able to clear the cache reliably. Separately, the share-image path can leave its output stream open if writing the PNG fails.

A @JavascriptInterface method such as clearCache is invoked on a background thread that the WebView owns, not on the UI thread. Today clearCache calls webApp.clearCache(true) directly. A device WebView throws when one of its methods is called from the wrong thread. The fix is to post the call through activity.runOnUiThread, the same approach used elsewhere for UI work. A direct Handler on the main looper would also work, but runOnUiThread already uses activity and also runs at once when the caller is already on the UI thread. The call becomes asynchronous, so a caller can't assume the cache is empty when clearCache returns. That is acceptable for a fire-and-forget bridge call.

While in this file, I'm fixing the share code as well. It writes the bitmap into fOut and closes the stream only on the success path, so an exception from compress or flush leaks the stream. Wrapping compress and flush in try/finally closes it on every path. The test shadow's clearCache should throw when it isn't on the main looper, to match the device. BridgeTest should then call clearCache from its own thread, join it, idle the main looper, and assert wasClearCacheCalled.